On the order confirmation footer, tapping the identity-verification row crashes the app when the order data has no member info. The tap should always open the verification screen, filling in the user's existing details only when they are available, so users can still verify.

The click listener on mCommonLllayoutHorizontalNumber5 builds an Intent for AuthenticationActivity. It then reads username, shengfenzheng, zhengjianleixin, mobile and email straight off orderInitEntity.data.memberInfo. When memberInfo is null, the tap throws before startActivityForResult is ever reached. The code just above sets the label to "待认证" in its else branch, and a member who has not verified yet probably has no memberInfo at all. That is exactly the user who needs this screen, so they hit the crash.

I plan to wrap only the putExtra calls in a null check on memberInfo. The activity still starts in every case, with an empty form when there is nothing to prefill. I don't want to disable the click or skip the launch when memberInfo is null, because that would block verification entirely. AuthenticationActivity probably needs a look to confirm it copes with missing extras. A test should tap the row once with null memberInfo and once with it populated, and check that the activity launches both times with the extras only in the second case.